The project does not build against the current theme and style APIs. The Theme class parses spacing, font size and corner radius through lookup names that no longer match the enums. It uses the deprecated lowercase call. It also hides its raw values and resolved-style cache from collaborators. CardStyle refers to a theme property and config lookups under outdated names. The aim is for Theme and its callers to compile and to resolve spacing, font size, corner radius and theme selection as before.

Theme's lazy `spacing`, `fontSize` and `cornerRadius` call `Spacing.parse`, `FontSize.parse` and `RadiusSize.parse`. CardStyle already uses `RadiusSize.fromKey`, so that is the name RadiusSize expects. For Spacing I'll use `findByKey` in both Theme and CardStyle. For FontSize I'll use `fromKey`, though I still need to confirm that it exists and returns a nullable. The elvis fallbacks to `Spacing.NORMAL`, `FontSize.NORMAL` and `RadiusSize.NONE` depend on these returning null for unknown keys, so any key the enum doesn't know must still fall through to the default. I'll also switch `toLowerCase(Locale.US)` to `lowercase(Locale.US)`. The `Locale.US` argument stays, so the `endsWith("textcolor")` classification keeps working no matter what locale the device uses.

CardStyle reads `theme.radiusSize`, but Theme exposes `cornerRadius`, so that call site has to change. I'm also dropping `private` from `values` and `cache`, probably because helper classes elsewhere read them directly. The same widening is happening in BarButton and IconSwipeCallback. In CardStyle the config lookups move to `displayConfig` with `castTo(String::class.java, ...)`, matching what Theme already uses. ComponentType gets a `configKey` because CardStyle refers to it. A test should check that a theme whose values hold a spacing, font size or radius key resolves to the matching enum, and that missing or unknown keys yield the stated defaults.